The bookmark list screen code is very hard to work on because nearly every type and call goes through short, unclear names like p0_2, K_2, m_2, n_2 and y_2, with single-letter package prefixes. Nobody can tell which state holder, coroutine scope, composer call or layout helper is meant without tracing each one. The screen should read in terms of the real Compose, Kotlin and coroutines types and calls it uses, with exactly the same behaviour: same grid, same item keys, same add button and sheet handling. The neighbouring screens that share this pattern need the same treatment.

BookmarkListContent is a three-argument function object that draws a column. The top part is a weighted, full-size box holding a two-column lazy grid with 8 of padding. The bottom part is the add button. The grid's item count is the current size of the list in listState. Each item key is the item's name, read through itemLabel. The add button calls onAddClicked. That method sets sheetTypeState to SheetType.EDIT_BOOKMARK and then launches AddBookmarkCoroutine in the given scope with the shared sheetState. All of this logic is sound. The trouble is that every type and call is written as a short, unclear name: p0_2 for the state, K_2 for the scope, N.q_2 for the sheet state, m_2 for the composer, and f/M/N/y for group and node calls. Reading the group structure or checking the documented nesting in the class comment means decoding each alias by hand.

I want each alias replaced by the real API it is used as. That gives MutableState, CoroutineScope, BottomSheetScaffoldState, Composer, Modifier, Alignment, MeasurePolicy, LazyGridScope and GridCells.Fixed. The composer calls become startReplaceableGroup, endReplaceableGroup, startReusableNode, endNode and skipToGroupEnd. Kotlin plumbing becomes Intrinsics.checkNotNullParameter, Unit.INSTANCE, Function3.invoke and BuildersKt.launch$default. The other option the code hints at is wrapping the aliases in local helpers or comments. That would still leave two vocabularies. Naming the real types directly makes the documented group keys (733328855, -1323940314, 2058660585) line up with the calls that open and close them.

This has to stay a pure renaming. Every numeric argument must stay as it is: the default masks 1, 2, 12, 3 and 502, the $changed masks 48 and 3072, the 81/16 skip check, and the group keys. The StringDecoder constants keep their existing arguments. I leave them untouched and do not try to interpret them. One spot is easy to misread. The local called verticalAlignment is really a horizontal alignment, getCenterHorizontally, passed to the column measure policy. I should type it as Alignment.Horizontal and not "correct" its meaning. The first parameter of renderListLayout is named $this$Row, but the invoke bridge casts it to PaddingValues. I keep the name and use the type the caller probably passes. That is worth a quick check against the scaffold that builds this content.

Edge cases stay as they are. The list is read inside renderList and itemLabel each time they run, so an empty list still gives zero grid items, and the add button is still drawn outside the box. itemLabel with an index past the current size still throws IndexOutOfBoundsException from List.get. Two items with the same name still get the same key, which I leave as the documented behaviour rather than change here. The close order matters and must be kept exactly. The inner box closes with endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. AddButton comes next. Then the column closes the same way. If any of these is off, the composition breaks at runtime rather than at compile time.

The same aliases appear in sibling files. ChapterListContent uses the same column/box/grid scaffolding, and the bookmark screen's box content uses BottomSheetScaffoldState and CoroutineScope. They should move to the same names together, so types like LazyGridScope and MutableState match across the lambdas that pass them. Anything else in the project that still calls through the old aliases needs a look as well.

For tests, the key checks are compilation and unchanged behaviour. With an empty list, the screen shows no grid items and still shows the add button. With several items, they appear in two columns and use their names as keys. A click on add leaves sheetTypeState at EDIT_BOOKMARK before the coroutine runs, and each click starts its own launch. A recomposition with a skipping composer should take the skipToGroupEnd path without errors.